The location burst service builds its sticky notification through builder calls with unclear one-letter names (d, c, b, a), and it starts the tracker through a call that may not match what the location helper expects. The notification should plainly set its icon, title, text and tap action, and the burst should get its location fixes reliably.

Right now `LocationBurstService` creates a `LocationHelper` with `LocationBurstListener`, calls `startLocationUpdates()`, and relies on the handler and listener to end the burst after 5 * 60 * 1000 ms or after ten fixes. I'll switch the start call to `fetchLocation()`. I still need to confirm in `LocationHelper` that this entry point honours the 16 and 5 * 60 * 1000 constructor arguments, so the burst behaves as the comment describes. The notification helper calls `d`, `c`, `b` and `a` on `NotificationCompat.Builder`. Those names say nothing about what they set, and they probably don't match the library's real methods.

I can't rename them by letter alone. The same letter means different things elsewhere: `c(message)` versus `c(true)`, and `b(message)` versus `b(-1)`. So I go by argument type and position: the drawable is `setSmallIcon`, title is `setContentTitle`, message is `setContentText`, the pending intent is `setContentIntent`, and the final no-arg `a()` is `build()`. The upload, notifier, idle-timer and pending-actions services need the same treatment. A test should build the notification and check its small icon, title, text and content intent.